The booking home test for job 13 checks that the interstitial appears once. It never checks that a user can dismiss it. The test should prove the interstitial's "Close" control can be reached and tapped, and that tapping it actually closes the dialog.

The test homeShowsTheConfigNoticeAndTheInterstitial starts the splash and then the booking activity. It checks the notice title and waits until activity.instertitialDialog is showing. It also checks that the dialog's web view loaded a URL ending in "/intersticial.html". After that it starts a second splash and booking to confirm the interstitial is not shown again. Nothing checks that the user can get out of the interstitial, so a missing or broken Close would still pass.

I'll find the dialog that holds R.id.webView through Funnel.shownDialogWith and take its decor view. From there I'll look up the view described as "Close". I'm reusing the existing helpers, SignedInProfile.reachable and SignedInProfile.tap, so the check works the way a user would: it confirms the control is reachable, taps it, and asserts the dialog is no longer showing. I'm not calling dismiss directly, because that would skip the control itself. The later check that the next start does not show it again stays as it is. I'm also updating the Javadoc to mention closing by its Close.